In ResultPresenter, the private helper that calls the base class's onPause() is named superStart. Anyone reading startClean comes away thinking the page is being started when it is actually being paused. The helper should have a name that says what it does, so the clean flow reads correctly.

The helper only calls super.onPause(). Its own comment even says it invokes the base onPause() because the page leaves its list for the clean. The name superStart still suggests a start lifecycle call, which is misleading. The companion's startClean calls it before it checks hasBinding() and reaches for the activity's cleanMenuItem. That order makes the misnaming worse: it looks as if something is being started just before the clean begins. Renaming it to superPause makes the name match the body and the comment.

I keep the helper and rename it rather than inlining super.onPause() into startClean. The caller lives in a companion object, which probably cannot reach the presenter's super call directly. So a private forwarding method is still needed. The rename is purely cosmetic and behaviour stays the same. Because the helper is private, the only call site to update is in startClean. A test would just confirm that startClean still triggers the base onPause before the binding check.